The create-day-meal screen can only keep its state once both the day record and its macro totals exist. A day being built up, or one without macros yet, has nothing to save and is lost. The saved state should accept a day or macros that are still missing.

Right now `CreateDayMealState.dayMeal` is typed as `Triple<MealDay, List<DayMealPlanHolder>, Macro>?`, and `saveDayMealState` takes the same type. A caller can only store state when it holds a non-null `MealDay` and a non-null `Macro`. A new day that has no record yet, or has no computed macros, cannot be stored. Its list of `DayMealPlanHolder` entries then has nowhere to live. The fix is to make the first and third elements nullable, giving `Triple<MealDay?, List<DayMealPlanHolder>, Macro?>`, and to change both the parameter and the data class field together so the assignment still type-checks. The list stays non-null, because an empty list already covers "no meals".

I prefer this over inventing placeholder `MealDay` or `Macro` objects. Fake values would be hard to tell apart from real ones when the state is read back. Every reader of `createDayMealState?.dayMeal` now gets nullable `first` and `third`, so those call sites need a look for null handling. A test should save a triple with null day and macros and confirm it reads back unchanged, with the list intact.